The story route still shows a bare list: the page's text, a page counter, Back and Next items, and at the end a quiz item, the moral and the other stories. Children get no pictures, no narration, no tappable words and no translation toggle, even though the app already has an illustrated reader body for stories. I want the story route to use that reader, fed from the story shelf's stories. The page should show the story's title and its moral, each page's illustration and its narration in the chosen language, and the usual quiz, next-story or back choices at the end.

The reader body in StoryPageScreen is written against a story and page shape that no longer matches what the shelf hands out. It reads `titleBangla`, `titleEnglish`, `subtitleBangla` and `subtitleEnglish` from the story. On the page it reads `picture`, `banglaNarration` and `englishNarration`. The shelf's Story exposes `titleBn`, `titleEn`, `moralBn` and `moralEn`, and StoryReader already relies on those. So before the route can hand the shelf's story to the illustrated reader, this body has to read the shelf's fields. That is the real blocker. The layout itself is fine.

For the header, I keep the existing rule. In Bangla mode the Bangla title is used directly. Otherwise the localizer picks between `titleEn` and `titleBn`. The subtitle slot becomes the moral, chosen through `strings.pick(moralEn, moralBn)`. The shelf has no separate subtitle, and the old plain reader already showed the moral at the end. Further down, the illustration comes from the page's `illustration`. The narration passed to `PageNarration` is `audioBn` when Bangla and `audioEn` otherwise. The key from `pageAudioKey(pageIndex, storyContent.id, bangla)` stays as it is, so each page and language keeps its own slot.

The title colour needs a closer look. `TitleBlock` is now called with `theme.heading` instead of `theme.heading.ink`, so the parameter probably takes the whole heading colours rather than one ink. I should confirm that signature before relying on it.

The remembered lambdas need new classes too. The old back, word-tap, play and next-page classes were tied to the old shapes. I'd rather reuse the general-purpose action classes the project already has than keep parallel ones. That means a composite action for back, a boolean-callback action for word taps, a state-tap action for play and a sequence-advance action for next page. Their constructors seem to take `app.func` function types, so the captured `onWordClick`, `nextStory`, `previousStory` and `onQuizClick` need explicit casts to `Function2`, `Function0` and `Function1`. Whether those casts hold at runtime depends on how the callers build these lambdas, and I still need to check that.

The remember logic has to keep working exactly as it does now. Each lambda is rebuilt only when a captured input changes or its slot is still empty. The word-tap variant argument must stay 0 in the Bangla branch and 1 in the English branch. If the two collide, taps in one language would behave like the other. The page alt text stays one-based, so index 0 yields "Picture for page 1". The language toggle label stays "English" when in Bangla, with the Bangla label otherwise.

Alongside this work, StoryReader has to stop building its own plain list. It should delegate to the story pages entry point, with the quiz opening only when the quiz pack has a quiz for the story, and an empty or missing story should show just the titled frame. A standalone story content entry point can reuse the same body with no quiz and no next story.

A test should pin down several things:
- The header shows `titleBn` in Bangla mode, and the localizer's pick otherwise.
- The subtitle is the moral in the right language.
- The picture and narration come from the page's `illustration` and `audioBn` or `audioEn` per language.
- The alt text for the first page reads "Picture for page 1".
- Word taps in each branch report their distinct variant.
- On the last page, next opens the quiz when there is one, and otherwise finishes with back.